The sort-option row composable in the media sorting panel accepts a modifier parameter, but ignores it. The row is always built from the empty Modifier, so anything a caller passes in, such as padding, a test tag, fill width or semantics, has no effect on the rendered row. Recomposition also fails to notice when the modifier changes. Callers should be able to shape each row the way standard Compose components allow. The row should keep its fixed height, horizontal padding and click behaviour.

Right now the row composable builds its layout modifier from Modifier.Companion. It chains clickableSimple with onClick, then symmetric horizontal padding of 15, then a height of 38. The modifier argument is never used in that chain. The dirty-bit computation follows the same assumption: it ORs in a constant 0x6000 for the modifier slot, so the modifier's bits always read "unchanged". When the body runs, the restart lambda is handed the empty companion rather than the argument. Only the skip branch passes the real modifier through. So a caller's modifier is ignored on the first run, replaced with the empty one on restart, and never triggers recomposition.

The fix is to start the clickable/padding/height chain from the modifier argument instead of the companion. Putting the caller's modifier at the front is the usual Compose convention: outer constraints and tags apply first, and the row's own click area, padding and fixed 38 height still apply inside. The modifier slot also needs to be tracked properly. I'll query composerImpl.changed(modifier) and set 16384 or 8192, matching the pattern used for the other four parameters. Then the 0x2493 mask check can tell a changed modifier apart from an unchanged one. The restart in the executing branch should also receive the modifier argument, so both branches agree. The `companion` local stays declared but is probably no longer needed for the row.

For tests, I'd pin down three things. A test tag or extra padding passed in should appear on the rendered row. The row should still measure to height 38 and still respond to clicks. Changing only the modifier between compositions should cause the row to recompose instead of being skipped.